When a viewer tries to send a gift without enough coins, the room shows the "余额不足，请充值" dialog. Nothing yet checks that its 去充值 button actually opens the account page. That path is how short viewers get back to paying, so it should be pinned down.

The gift test already covers the shortfall. The server answers with c 10024, the dialog shows "余额不足，请充值", and the viewer's user_coin stays at 50. It stops there, so a broken or rewired 去充值 button would go unnoticed. I'll extend that same case rather than add a new one, because the shortfall setup is already in place. Right after the balance assertion, I tap the dialog's mTvRight view, which is the 去充值 action.

Next I check, using nextStarted(), that the next started activity is com.lanlalor.xiubo.activity.account.HnMyAccountActivity. I compare by class name rather than a class reference, since that activity is reached by its route. The same approach fits the anchor-card avatar test for HnUserHomeActivity. I'll also update the class Javadoc to mention that 去充值 opens the account page.